The player's connection manager interface no longer fits how the player uses its connections. The player holds three separate channels: the access socket, the instance socket and the instance's WS server. The interface only offers one start/stop/pause for everything and a key-based listener registry. It can say whether a channel type is supported but not whether it is currently connected. It has no way to set ping/pong behaviour or to keep a clock offset. Callers need to open and close each channel on its own, check its live state, and configure keep-alive and timing.

Today `ConnectionManager` is built around one lifecycle. `start()`, `stop()` and `pause()` act on the whole manager, and `setId` supplies an identity. Listeners are attached by string key through `setListener`, `setCallback` and `removeCallback`. `isSupported(type)` is the only per-channel query, and it answers a capability question, not a state question. Sending goes through two `send` overloads, one with a `sendControl` flag, plus `sendBytes`. Alongside these sit `sendStats`, `setInterval`, `getInterval` and `flush`. The play-progress beans need a connected/not-connected answer per socket type. They build an `INSTANCE_SOCKET` bit from `isConnected(TYPE_INSTANCE)` on `WebSocketManager`, and nothing on this interface can give that answer.

I am reshaping the contract around the channels themselves. Each of access, instance and instance WS server gets its own connect call, which takes the token and the listener directly, and its own disconnect. There is also one teardown that clears every resource. I keep its odd name, `disconnect2`, for now, even though the reason for it is unclear. `isSupported` becomes `isConnected(socketType)`. The send methods become `sendText`, `sendTextAndRecordTime` with an explicit "record send time" flag in place of `sendControl`, and `sendBinary`. Ping settings move into `setPingIntervalAndDelayTime` and `setPingPongConfig`, and a clock offset getter and setter are added.

I am not keeping the keyed listener registry. Passing the listener at connect time ties it to exactly one channel, and it avoids callers having to remember to remove it later.

Every implementer and every caller of the removed methods has to be migrated. That covers `start`, `stop`, `pause`, `flush`, `setId`, the keyed listener methods, `sendStats` and the interval accessors. I still need to check where the stats sending and interval handling end up.

Edge cases to cover:
- Disconnecting one channel must leave the others up.
- `isConnected` must return false for a channel that was never opened.
- Sending to a channel that is not connected must not throw.

Tests should pin down:
- `isConnected` per type across a connect and disconnect.
- `disconnectInstance` leaving the access socket connected.
- Send time recorded only when the flag is true.
- The clock offset round-tripping through its setter and getter.